The coupon and ticket screens call presenter and data-source methods whose names and parameters describe something else entirely. checkIn loads coupons, checkOut loads coupon tickets, submitSignForm verifies a ticket, and parameters such as spotId, pn and auth do not match the keys sent to the server. This misleads anyone reading or maintaining the code. Names should say what each call does and what it sends, with no change in behaviour.

Today the coupon fragment calls presenter2.checkIn(pageIndex, 20), which forwards to model.getTicketTypes and posts pageNo and pageSize. The ticket fragment uses checkOut, which goes through getTicketStock. The sign-form pair, submitSignForm and loadSignDetail, reaches buyTicket and getTicketPrice. None of these names fit, and the parameter names disagree across the presenter, the interface and the model. The presenter calls them activity and user, the interface calls them userToken and couponId, and the model calls them spotId, action, pn, auth and code. That is why the model needs comments explaining which key each one is sent under. The cause is naming only. The requests are fine.

I am renaming the calls through every layer to loadCoupons, loadCouponTickets, loadCouponTicket and useCouponTicket. The parameters take the server keys as names, which are verifyContent, flag, name and phone. ticketId stays the one exception because it is sent as id. I could rename only the presenter and keep the old model names, but then the mismatch stays where the keys are built. The argument order and the key mapping must stay the same. Both fragments, UseBusinessTicketActivity, the CouponDataSource interface, CouponModel and the comments all need updating together. A test should check that each request map has the same keys and values as before, and that paging still sends page 1 with size 20.